The generated-style subclass AppRequestOptions overrides a set of RequestOptions methods under short, unclear names such as c0, d0, h0, c, N, O, P, Q, U and a0. The signature override also takes an unclear parameter type. Because these names don't match the Glide API, callers writing skipMemoryCache, transform, useAnimationPool, autoClone, lock, the optional crop variants, placeholder or signature don't get the subclass type back, so chaining breaks. The goal is for these overrides to use Glide's real method names and types, so the class builds against the library and chained calls stay typed as AppRequestOptions.

AppRequestOptions extends RequestOptions and exists to narrow return types. Each override casts the result of the superclass call to AppRequestOptions, so a chain of option calls keeps the app-specific type. Right now the overrides are named c0, d0, h0, c, N, O, P, Q, U and a0. Each carries @Override and delegates through super under that same short name. The signature override takes com.bumptech.glide.load.g_2. These names and that type are unclear, and they almost certainly don't line up with what RequestOptions in Glide declares. If so, @Override should fail to compile. Even where a build gets through, a caller writing placeholder(...) would land on the base method and get back a plain RequestOptions.

The fix is to give each override the Glide name that its shape and parameter indicate. c0(boolean) becomes skipMemoryCache. d0 with a Transformation<Bitmap> becomes transform. h0(boolean) becomes useAnimationPool. c() becomes autoClone, and N() becomes lock. O, P and Q become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. U with a @DrawableRes int becomes placeholder, and a0 becomes signature taking com.bumptech.glide.load.Key. I keep the cast-and-delegate bodies and all the existing annotations exactly as they are, so autoClone and lock still go without @CheckResult. I'm renaming rather than adding new methods that forward to the short ones, because forwarding would keep methods that probably override nothing.

I need to be careful with transform, since Glide probably also has a varargs transform overload. Only the single Transformation<Bitmap> form should be overridden here, so the match has to be exact on parameter type. The same applies to signature: its parameter must be Key exactly, or it turns into an overload instead of an override.

The same renaming has to happen elsewhere too. AppRequestBuilder has parallel overrides, among them addListener, listener, centerCrop, lock, the optional crops, placeholder and signature. AppRequestManager needs asBitmap, asDrawable and setRequestOptions. Its setRequestOptions override is what makes stored options always AppRequestOptions, and the comment in that override depends on that for later casts to be valid. Other classes using short names, such as the rollout listener and the player UI code, get the same treatment. Any call sites still using c0, N and the rest need a look. A test should check two things. First, chaining calls like placeholder(...).skipMemoryCache(true).transform(...) on an AppRequestOptions instance returns an AppRequestOptions each time. Second, a plain RequestOptions passed to the manager ends up stored as an AppRequestOptions. The build compiling with @Override in place is itself part of the check.